Playing a video with a restore camera transform set, while the time converter is not preloaded when play params are set, fails instead of preparing. The player should prepare normally in this case and simply skip restoring the camera rotation.

When a restore camera transform is present, the code maps the restore play position onto mProjectTrackListWithoutCutScene to find the clip index. It already copes with a null SrcPosition, meaning the position falls outside every clip, by skipping the rotation step. But it never checks whether the track list itself exists. If the time converter is not preloaded on set-params, that list is probably not built yet at this point. The call on it then throws, and preparation ends up failing. The fix is a null check on mProjectTrackListWithoutCutScene inside the same condition as the restore transform. An unbuilt list then falls into the existing skip path, and the comment should say so.

I could try building the list eagerly here instead. That would reach into the preload setting's intent, and skipping already matches how an unmappable position is treated, so I keep the guard. A test should play a local video with setPreloadTimeConverterOnSetParams(false) and a restore Transform. It should then assert that the view becomes prepared, with any onFail calls reported in the assertion message.